In `AgreementStateTO.equals`, and in the matching `equals` methods of the sibling transfer objects, the cast argument is named `obj2`. That name says nothing and makes the field-by-field comparisons harder to read. Rename it to something clearer and use the same name across these classes. Behaviour must stay exactly as it is. This is purely for readability and consistency.

Right now `AgreementStateTO.equals` first defers to `super.equals(obj)`. It then casts `obj` to `AgreementStateTO` as `obj2` and compares the fields. `isChecked`, `isPending`, `isRejected`, `isVisible` and `type` are compared by identity or value. `key`, `title`, `url` and `valueQuestions` use a null-safe `equals` check. The only issue is the local name: `obj2` reads like a second arbitrary object instead of "the other instance being compared". I'll rename it to `other`, which is the usual idiom. The same rename goes into `LoginRequestTO`, `LoginResponseTO`, `BooleanParamStateTO` and `AgreementActionTO`, so every transfer object reads the same way.

This must be a pure rename. I'm not touching the order of the checks, the ternary null handling or the reliance on `super.equals` to reject other types before the cast. I'm also not collapsing the checks into `Objects.equals`; that would be a separate, behavioural-looking change. No `hashCode` or caller needs to change. The existing equality tests should keep passing unchanged. Any extra test only needs to pin down that equal and unequal pairs, including ones with null fields, still compare as before.